The splash test on first launch only checks that the app goes to the target language screen. It does not cover the app-open ad path that now runs on the splash when consent is given and the remote config turns it on. We want at least a basic guard that this path leaves the application set up and does not block onboarding.

In SplashTest, aFirstLaunchGoesToTheTargetLanguage builds DigiSplashActivityDigital with Robolectric and asserts that the next started activity is TargetLanguageSugessionActivity. When consent is given and the app-open ad is enabled in remote config, the splash also registers an app-open observer, probably through the application object. Nothing in the test touches that. Under Robolectric the ad itself will fail to load, so the useful check is that onboarding still moves on, which the existing assertion already covers. What the test lacks is confirmation that the application singleton the observer relies on exists.

Checking the observer's registration directly would need access to lifecycle internals. So I'll keep it light and assert that ApplicationClass.instance is not null after setup. That means importing ApplicationClass and assertNotNull. I'll add a short comment explaining the consent and remote-config assumption, and that the ad failing to load here is expected. No production code has to change.